In the upoodsgrid activity, the three selection dialogs for quality, server and subtitle language each read the chosen item's text into a local variable, and nothing ever uses it. This dead code triggers unused-variable warnings and clutters the click handlers. It should be cleaned up without changing what the dialogs do.

The click lambdas passed to alertDialog.setAdapter in the three dialogs share one shape. Each fetches arrayAdapter.getItem(which) into strName, logs which, and then loops over qualityLabels, servers or subtitleLanguages to find the index equal to which. strName is never read, so it does nothing except cost one adapter lookup and raise a lint warning. The fix is simply to delete that declaration in each of the three handlers and leave the logging and the loops as they are.

I could instead make use of strName, for example by logging the label, but that would change behaviour, and the task is only cleanup. getItem on an adapter should have no side effects, though that probably deserves a quick check. No other code needs to change. A manual check should confirm that picking an entry in each dialog still selects the same quality, server or subtitle as before.